Several helpers in the Hermes utility class misbehave on ordinary input. When a large image is scaled down, the computed width or height is wrong and the image is distorted. Messages whose element has no extra info crash the one-page message checks instead of being treated as normal messages. Empty keywords in the search highlighting produce pointless spans. File-type detection falls back to "png" even when the URL clearly carries a suffix with no following parameter. The AVIF format request also needs to depend on content size. These helpers should give correct results and not crash.

The most visible bug is the downscale path. When width * height exceeds fixWidth * fixHeight, the code shrinks one side. For a landscape image it sets fixHeight to fixWidth / width * fixHeight, which scales the box's own height rather than the image's. The portrait branch makes the same mistake with fixWidth. The intent is to keep the image's aspect ratio inside the maxSize box, so the factor must multiply the image's height or width. That gives the q_100 resize parameter the right proportions. The non-downscale branch does not need to change.

getOnePageMessageType and isOnePageMessage already return 0 or false for a null message or a null element. They then go straight into getExtraInfo().getBasicMessageInfo(), so an element without extra info throws. I will add the null extra-info check to the same early return, so both methods treat it as "not a one-page message". getBasicMessageInfo() could probably also be null. I will check whether that can happen before deciding to guard it too.

In the two highlighting loops, an empty word passes the indexStart >= 0 check, because indexOf of an empty string returns 0. That empty word then consumes a colour span and sets a zero-length span at the start of the text. Skipping words with length 0 keeps the span list aligned with the real keywords and leaves the text's colour alone. A test should pin this down: a keyword array with an empty entry, for example from splitting on a trailing separator, must color only the non-empty words.

The suffix helper only returns something when temp[1] carries a trailing "&". A URL that ends right after the suffix falls through to the "png" default. I will add a fallback that returns temp[1] when it is non-empty and contains no "&". Tests should cover a suffix followed by "&", a bare suffix, and an empty remainder, and only the empty remainder should still give "png". For the AVIF option, the request now depends on content_length. Above 1024 * 100 it keeps appending "format,avif/". At or below that size it appends "&format,avif/" as its own parameter. I still need to check where content_length is set in this method. I also need to check how the image service reads both forms when no resize segment came first, and a URL-building test for each side of the threshold would catch any mismatch.